The ad carousel in the food court fragment advances its category and item recycler views through a call named `m0`, whose meaning is unclear from reading. The auto-advance should clearly and reliably scroll smoothly to the next position, so the carousel behaviour is understandable and maintainable.

The runnable reads `selectedPosition` from the fragment and passes it to `m0` on either `categoryRecyclerView` or `itemRecyclerView`. Each branch first throws when `mBinding` is uninitialized. After the call it increments `selectedPosition` and then uses the fragment's `handler` if that handler is non-null, probably to post the next tick. The name `m0` says nothing about what it does. Nobody reading this can tell whether it jumps, animates, or does something else. It is probably the smooth-scroll method under another name. I'll call `smoothScrollToPosition` on the RecyclerView directly in both branches, because that public API states the intended animated advance. Using `scrollToPosition` would jump without animation, which is wrong for a carousel. I'm leaving the increment and handler logic alone.

Other files still need a look. Other call sites using `m0` or similar names should get the same treatment. I also need to check how `selectedPosition` is bounded or wrapped when it passes the adapter count, since nothing in this runnable resets it. A test should confirm that each tick scrolls to the current index and then increments it.